Starting Slideshow from the thumbnails of an album-list search does not play the photos the search found. The gallery should show the search results, the same as it does for a share's album, so a user can page through what their search turned up.

listAlbum collects an album's images through operationsHelper only under two conditions. One is when the album has no "path". The other is when MediaHelper.getLocalType reports a non-local type, which is how a share's album qualifies. Every other album falls through to the local handling. A search album made by the album list's search button does carry a "path", something like "SEARCH" followed by the words. That value names the service's search, not a folder. So the search probably slips past both checks and is treated as local, and the slideshow gets the wrong images. The simplest fix is a third condition in the same guard: when album.isSearch() is true, take the service route. Rewriting the path or its type check would be the wrong place for this, because that path is what identifies the search to the service.

The comment should say why a search qualifies. I still need to confirm how isSearch decides, probably from the "search" property. A test should build a search album whose id and path are "SEARCHbeach", open its thumbnails, and wait for the three results. It should then start Slideshow and check that the gallery holds three images and that the first one draws.